When a delivery-list query fails, the screen can get stuck and refuse to load again. Overlapping queries are meant to be blocked only while a request is actually in flight. After an error, refreshing or loading more pages should work again.

In act_deli_list a querying flag blocks overlapping car-plan queries. Today it is cleared only when a result is delivered, at the end of the success path in the sbqueryCarPlanList subscriber. The onError path shows a Toast and calls ShareData.onError, but it leaves the flag alone. A failure therefore probably leaves querying set, so every later pull-to-refresh or load-more is ignored. The flag is also not set right before carPlanService.queryCarPlanList is called. Whether it gets set somewhere else before this point still needs a look.

My plan is to set querying to true immediately before the service call and clear it in onError as well as on success, then update the comment to match. Putting the flag next to the call keeps the set and both clears in one method, so it is easy to check that they pair up. A test should force an error and then confirm that a second query goes through. It should also confirm that a second query started while the first is still pending is blocked.